The orientation dialog in the mine module does not build as source. It imports its resources through the nested class names `R$id`, `R$layout` and `R$style` instead of going through the module's generated `R` class, so the compiler cannot resolve them. The same pattern appears in other dialogs and fragments across modules. I want this dialog to reference its style, layout and view ids in the normal way so that the module compiles again. Its look and behaviour should stay exactly as they are.

Right now `OrientationDialog` imports `com.fz.childmodule.mine.R$id`, `R$layout` and `R$style` and uses them in three places. The constructor passes `R$style.module_mine_simpleAlertDialog` to `Dialog`. `onCreate` calls `setContentView(R$layout.module_mine_dialog_orentation_change)`. It also looks up `option1`, `option2`, `iv_img1` and `iv_img2` through `R$id`. Java source cannot import a nested class under its `$` binary name, so none of these references resolve and the file fails to compile.

The fix is to import `com.fz.childmodule.mine.R` and write `R.style`, `R.layout` and `R.id`. I could import the nested classes individually, as in `R.id`, but that is not the convention here. The sibling `SimpleAlertDialog` in the same module is getting the single `R` import, and the dubbing and match fragments follow the same pattern. Those files also switch contract types from `$` names to dotted `Contract.Presenter` and `Contract.View`. This dialog has no such references, so only the resource names change here.

Nothing else in the class should move. The `PatchProxy` guard stays, the click listeners with their `SensorsDataAutoTrackHelper` calls stay, and the `PreferenceHelper` check stays. When `getIsPadStatus()` returns "2", the first image is selected. Any other value, including null, selects the second. The layout name keeps its existing spelling, "orentation", because it has to match the resource file. There is no behaviour to test. The check is that the mine module compiles and that the dialog still opens with the same style, shows both options and marks the right image as selected.